Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to ImageButton, AdView, Button, ImageView, LinearLayout or ViewPager. These casts are redundant once findViewById is generic, and the IDE and lint flag each one as a redundant-cast warning. That clutters the warnings list and makes the setup code noisier than it needs to be. The wanted outcome is view lookups that compile without those warnings and behave exactly as before.

In MainActivity.onCreate, the button fields (btn1110rings, btn3310rings, btnAllrings, btnRateus) and the AdView banner1 are each assigned through a cast on findViewById. The same pattern appears in the privacy-policy dialog for the accept and deny buttons, and in the exit dialog for the like, dislike and close ImageViews. Since findViewById on Activity, View and Dialog is probably declared generic with a View bound in the SDK this project compiles against, the target type is inferred from the assignment. Each cast therefore repeats the declared type and produces a redundant-cast warning.

I'm dropping the casts and leaving the calls, ids and assignment order alone, so banner1 is still set before banner_ad() runs. I'm not switching to view binding or another lookup scheme, which would be a much larger change than this cleanup needs. There is one edge case. Inference relies on the assignment target having a concrete type, which it does everywhere here because all targets are typed fields or locals. If a lookup were ever chained, it would still need a cast or a type witness. Runtime behaviour should be unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places with the identical pattern: the Favourite and RingTone fragments' LinearLayout and AdView lookups, and the ViewPager in Main2Activity. That keeps the warning count consistent across the app. There is no new logic to test. A build with lint is the check, plus a quick launch to confirm that the main screen, the policy dialog and the exit dialog still find their views.